The animal detail screen no longer fits the shared UI layer after a cleanup of the common components. The detail scaffold now takes different parameter names. The brand colour constants now use capitalised names. Navigation to another animal has its own entry point on Navi instead of a string-routed open call. A generic poster card now lives in the components package. The screen should compile against these APIs and keep its current behaviour and look: the hero image, the IUCN badge in the header, the tags, the speed card, and the row of similar animals that opens their detail pages.

Right now AnimalDetailScreen hands DetailScaffold its arguments under the names heroImg, heroEmoji, heroCode and overlay. The body uses Brand.green, Brand.brown and Brand.orange2. The similar-animals row calls AnimalPosterCard and navigates with nav.open("animal", a.slug). After the shared components were reorganised, these names probably no longer resolve. The scaffold now takes img, emoji, sharedKey and headerOverlay. The Brand palette uses PascalCase: Green, Brown, Orange2. So the problem is mostly compile breakage from renames, and I want to fix it without changing what the screen does.

For the scaffold I only rename the arguments. The values stay the same. img still falls back from card.img to card.thumb. The emoji still defaults to the paw. sharedKey keeps "a-$slug", and that matters because the grid card in the components file uses shared("a-${a.slug}") for the element transition. If the key drifted, the shared-element animation from the grid to the hero would silently stop matching. headerOverlay gets the same IucnBadge lambda, still aligned to BottomStart with the same padding. I should check whether DetailScaffold still gives the overlay a BoxScope receiver, because Modifier.align depends on it.

For navigation I switch to nav.animal(a.slug). A typed helper is better than repeating the "animal" route string at every call site. It presumably resolves to the same destination, but I should confirm in Navi that animal(slug) really opens the detail route with that slug.

The poster is the one real design choice. The new components file has a generic PosterCard (title, subtitle, imageUrl, emoji, modifier, onClick) that fills its width at a 0.72 aspect ratio. It also has SmallPosterItem, but that one hard-codes 140.dp width and its own enter(index % 8) animation. Here the row already applies Modifier.enter(i, "sim-…") with a stable key, so SmallPosterItem would double up the entry animation and discard that key. Instead I keep a small private AnimalPosterCard in this file. It maps an AnimalCard onto PosterCard: name as title, grpName as subtitle, thumb falling back to img, and emoji. It also applies width(150.dp) to the caller's modifier. The width is required because PosterCard calls fillMaxWidth, and inside a LazyRow an unbounded item would otherwise misbehave. Keeping the wrapper private keeps the call site unchanged and stops an animal-specific helper from leaking into the shared package. That means I import PosterCard.

Some edge cases. If grpName is blank, PosterCard skips the subtitle, which is fine; note the Tag in the body uses "حیات وحش" as a fallback but the poster does not. If both thumb and img are blank, NetImage falls back to the emoji. The LazyRow still keys on a.id, so duplicate ids in d.similar would still throw, as the existing comment warns.

To verify, I'd check that the screen builds. Opening an animal from the grid should still animate into the hero. The IUCN badge should sit in the header's bottom-start corner. Tapping a similar animal should open that animal's detail. Each similar poster should show the name, the group and the thumbnail at a fixed width. A UI test could assert the navigation call with the right slug and that the poster text is present.